Repository interfaces declare their results with opaque type names such as `d_2` from `t3`, so nobody can tell from the signature of `fetchArticle` what comes back. The wanted outcome is signatures with readable names that show a call yields either a success value or a failure.

Today `ArticleRepository.fetchArticle` returns `d_2<ArticleData, Throwable>`, imported from `t3`. The name says nothing. The implementation builds it with `safeCall { fetch(articleId) }`, and elsewhere `Success(Unit)` is returned as a `d_2`, so it is clearly a two-way success-or-failure result. I will give that type a descriptive name in `t3`: a sealed `CallResult` with `Success` and `Failure` subtypes, plus `safeCall` and `onFailure` next to it. I am renaming it instead of switching to Kotlin's `Result` because the failure is a second type parameter, and `Success` and `safeCall` are already used under those names.

In this interface only the import and the return type of `fetchArticle` change. The KDoc and the other members stay as they are. Every other user of `d_2` has to move too: the matching `ArticleRepositoryImpl`, `RemoteConfigSource`, and `UserProfile` with its implementation. The topic repository's `g_2` and `t_2` become `StateFlow` and `Pair`. There is no runtime behaviour to test. The build compiling is the check, together with a test that `safeCall` turns a thrown exception into `Failure`.